On the unmanned toll payment history screen, the car button and the "select all" button appear to be crossed. The car number does not reliably show on the car button, and "select all" does not tick the paid toll for printing. Each button should do its own job.

The binding base class takes its views by position in the protected constructor of ManLessNapbuHistoryBinding. Today the first Button parameter is named carNoText and the seventh is selectAllButton. The code that calls this constructor probably passes views in a fixed order of ids, so the two names are most likely swapped. The activity then writes the car number into the select-all button and wires the select-all action to the car button. The fix is to swap the two parameter names so that each field gets the view it should. Reordering the caller's arguments instead would mean touching code that is probably generated or shared, so I would rather not. I still need to check that nothing else relies on the old positions, and that deselectAllButton and the other neighbouring parameters line up too.

The history test in ManlessJobsTest should pin down what the user sees. The text of R.id.btn_select_car should equal the car number "12가3456". A click on btn_check_all should make the text of btn_print end with "(1건)", which shows that exactly the one paid toll is selected. A click on btn_uncheck_all should then clear that selection before the existing flow selects the row by item click and prints.